BalanceManager persists the user's balance through its own privately constructed KeyValueStore instance. It should instead go through the shared preference provider the rest of the app uses, so the stored "KEY_BALANCE" value lives in one consistent place and is not tied to a separate store instance.

Right now BalanceManager builds its own store with KeyValueStore() and, when the balance changes, broadcasts the new value through the event center and then calls put("KEY_BALANCE", num). Because the object owns a fresh KeyValueStore, its persistence is probably separate from whatever shared preference layer other code reads. The fix is to point balanceStore at the PreferenceProvider singleton rather than constructing a new store. PreferenceProvider's write call is set, so the put becomes set with the same key and value. I don't want to wrap or subclass KeyValueStore, because that would keep the separate instance around.

Other call sites that read or write "KEY_BALANCE", or that otherwise use KeyValueStore, probably need the same migration. I still need to check that, and whether PreferenceProvider's set accepts a Long directly. A test should pin down that a balance update writes the value under "KEY_BALANCE" through PreferenceProvider. It should also confirm the delayed re-query still runs only when query is zero or positive.